Single-argument callbacks across the app are typed with the unclear local interface j7.l_2 instead of Kotlin's standard one-argument function type. This makes signatures hard to read and blocks passing ordinary Kotlin lambdas. Callback fields, parameters and implementations should use the standard type throughout.

ServiceToggleAction keeps its callback in an onToggled field typed j7.l_2, and its constructor takes the same type. It starts or stops MonitorService and then reports the resulting running state through that callback. The name j7.l_2 says nothing about what it is, and a lambda coming from Kotlin code, which is a kotlin.jvm.functions.Function1, probably cannot be handed in without an adapter. I'll switch the field and constructor parameter to Function1 and add the import. The call through invoke keeps the same shape, so the body should need no change.

Changing this one class is not enough. Whatever builds a ServiceToggleAction passes an onToggle of the old type. ServiceStatusCard and ServiceStatusWrapper hold and forward that value, so they change with it. So do classes that implement j7.l_2, such as SettingsActions, StringHandlerAction and ItemListInvoker, and casts like the ones in SettingsComposablesKt and CaseLambda. If any of these is missed, the build fails or a ClassCastException appears at runtime. I still need to search the whole project for every remaining j7.l_2 use. A test should confirm that toggling calls the callback exactly once with the new running state, in both the stopping and the starting direction.